The checkout screen that finalizes the cart, and the discount dialog it opens, override and call fragment methods under short, meaningless names. The standard lifecycle, page-change and dialog methods are probably never reached under those names, and the code is hard to read or maintain. The wanted result is a screen that uses the normal fragment, pager and dialog APIs. Lifecycle hooks should run, page changes should update the step icons, dialogs should show, and the saved checkout state should survive recreation. That way checkout works with the new step pages and stays maintainable.

Right now the finalize-cart fragment overrides methods named J1, R1, Z1, h2, f2 and j2. It calls helpers named b(), m1(), M0(), t1() and s3(), and it registers a pager listener through viewPager.c(...) with callbacks c(int) and b(int). It is unclear what these names resolve to. Against the ordinary androidx Fragment, ViewPager and DialogFragment APIs they mean nothing. So either nothing compiles or the framework never calls these overrides. That would leave page selection, state saving and restoring, and the dialogs all silently broken.

The fix is to use the real names throughout. The lifecycle overrides become onCreate, onDetach, onPause, onStop, onSaveInstanceState and onViewStateRestored. The helpers become getContext(), getString(), getChildFragmentManager() and isAdded(). The pager gets addOnPageChangeListener with onPageSelected and onPageScrollStateChanged. Dialogs open through show(manager, tag). The bodies stay as they are: the pager starts on item 2, keeps an offscreen limit of 2, and the next-button logic on page 1 is unchanged. AppConfig.getInstance becomes AppConfig.load. I still need to confirm that load exists on AppConfig and returns the same config with paymentMethod, since other code probably calls it too.

I considered adding thin adapter methods on BaseFragment that keep the short names. That would keep this file untouched, but it would preserve names nobody can read and hide the lifecycle from anyone who knows Fragment. CartDiscountDialog is being moved to the real names in the same way (setArguments, getArguments, getDialog, dismiss, onStart). Doing this fragment the same way keeps the two consistent.

The fragment manager choice matters more than a plain rename. The new step pages in app.checkout, such as SendTypeSelectionFragment and DiscountCodeDialog, cast getParentFragment() to their listener interface in onAttach. That only works if FinalizePagerAdapter is built with getChildFragmentManager(). A parent or activity manager would give a null parent, and the cast would yield a null listener that fails on first use. The discount and bank dialogs also go on the child manager, so they belong to this fragment. I still need to check that FinalizePagerAdapter accepts that manager and the behavior argument of 1.

There are some edge cases. getContext() can return null after detach. handleDiscountResponse already returns early when !isAdded(), so the toasts and formatPrice calls after it are covered. Other formatting getters such as getPayableAmountText are called by child pages while they are attached, which should be fine. I need to check the payWithBank call path, though. The comment in onSaveInstanceState names the restoring method, so it must now point at onViewStateRestored. Every key written there (decideLater, addressId, totalPaid, cartId and the rest) still has to match the key read back, or the field falls back to its default. BaseFragment itself, and any other fragments still using the short names, will probably need the same treatment.

A test should pin down several things. It should check that the pager starts on the cart page at index 2. Selecting position 0 should hide the next button and tint the payment icon. On page 1, with no configured payment method, an addressId below 1 and decideLater false, pressing next should show the address-required toast and stay put. With decideLater true it should move to page 0. Recreating the fragment should restore decideLater, addressId, totalPaid and cartId. Finally, the child pages should receive the finalize fragment as their listener, which confirms the child manager is in use.